In SequenceWrapper, the constructor parameters are named obj and i, and iterator() reads the stored source into a local also called obj. These names say nothing about what the values mean. They should be renamed to match the fields, so readers don't have to work out the meaning from the Javadoc, without any change in behavior.

Right now the constructor takes (Object obj, int i) and assigns them to source and kind. iterator() copies this.kind into i and this.source into obj, then switches on i. Kind 0 casts to Iterable and returns a fresh iterator. Kind 1 passes a Function2 to FlowFactory.createFlow. Any other kind returns the stored Iterator itself. The only thing that tells a reader what each argument is for is the comment on the constructor. I'll name the parameters source and kind, matching the fields, and rename the local obj to source. Parameter names are not part of the call signature, so callers don't change.

The local i inside iterator() is a judgment call. It mirrors kind, and renaming it is harmless, but I'll limit the rename to the parameters and the source local. The same kind of rename is going into sibling classes such as SequenceIterator and CollectionUtils3. Nothing changes semantically. Any existing tests should still pass, confirming that kind 0 gives a fresh iterator on each call and that the default kind keeps returning the same Iterator.